The card detail screen has a button for viewing a card's repair and installation orders, but nothing checks what it shows. We need coverage confirming that tapping it opens a dialog listing only the orders that belong to this card, with the newest first, and each entry beginning with the order number and the order type. Orders for other cards must not leak in. Users rely on this view to find their latest service visit, so wrong filtering or wrong order would be misleading. This is a test-only addition.

Right now `openCardDetailAndItsPolicy` opens the detail screen inline. It clicks the first child of the cards `ListView`, takes the next started activity, runs it through `AppRun.start`, and asserts that the result is a `CardViewActivity`. The new test for the order list has to reach the same screen the same way. So I'll move those three steps into a small static helper, `openDetail`, that takes the list and returns the detail activity. Both tests call it, and nothing else about the policy test changes. The helper keeps the `instanceof` assertion, so a wrong activity still fails at the point of navigation rather than later on a null view.

For the new test I add one card through `addCard` and read its `bid` from the fake backend's card store. Then I put three orders into `backend.orders.orders`: two for this bid and one for `bid + 1`. The createtime values are chosen so insertion order differs from the expected display order. The foreign order has the largest createtime, 3000000. If filtering were missing it would land on top, so the test can't pass by accident. Of the card's own two orders, R100 is older than R300 but inserted first. That means a list that merely keeps insertion order would fail.

Clicking `button_view_order` probably triggers an asynchronous fetch before the dialog appears. So I wait with `AppRun.runUntil` until `ShadowDialog.getLatestDialog()` is a support `AlertDialog` that is showing. That requires importing `android.support.v7.app.AlertDialog`. I'm assuming the activity builds its dialog from that class, not the framework one, and that still needs a look in `CardViewActivity`. If it uses `android.app.AlertDialog`, the `instanceof` check never holds, and the wait just times out.

The assertions read the dialog's `ListView` adapter. The count must be exactly 2, which pins down the filtering. Item 0 must start with "R300 安装" and item 1 with "R100 维修", which pins down the descending sort and the leading format of order number then type name. I use `startsWith` rather than equality so the rest of each row, probably a formatted date, isn't locked to a particular rendering or time zone. I rely on the fake backend returning all orders and leaving the filtering to the client. If the real endpoint takes the bid as a parameter, the fake may filter instead. Either way the visible outcome is the same, and that outcome is what the test checks.